Opening an advert detail fails when the backend sends an explicit JSON null for ad_id, rubric_id or share_url, because deserializing the response throws. A null in those fields should be treated like a missing field and fall back to the usual defaults, so the detail screen still loads.

In the AdvertDetailResponseDeserializer, the three string fields are read with jsonObject.get(...)?.asString. The safe call only covers a key that is absent. When the key is present with a null value, Gson returns a JsonNull element rather than Kotlin null. Calling asString on JsonNull throws, probably UnsupportedOperationException, so the whole RemoteAdvertDetailResponse fails to deserialize. The fix is to filter out JsonNull before reading, with takeIf { !it.isJsonNull }. That keeps the current defaults: an empty string for adId and shareUrl, and "0" for rubricId. A shared helper would also work, but for three fields an inline check is clearer.

Other fields further down in the deserializer, such as action_bar passed to context.deserialize, may have the same gap and still need a look. Tests should cover JSON where each of the three keys is present and null, absent, or set to a normal value. They should assert the fallbacks in the first two cases and the real value in the third.